Two tests in ChatTest, the text-send test and the gallery-photo test, each begin with the same three steps. They click Sam Okafor's thread in Ruth Miller's messages tab, launch the chat activity, and wait for its message list to show three messages. Repeating this makes the tests longer than they need to be and lets the two copies drift apart. I want that opening done in one place, so that each test reads as the behaviour it checks and any change to how the chat is opened happens once.

Right now aThreadSendsATextAndShowsSamsReply and aThreadSendsAPhotoPickedFromTheGallery both do the same thing first. They call ruthsThread(messagesTab("Ruth Miller")).performClick(), launch ChatActivity through LauncherFlow.launch with LauncherFlow.nextStarted(standIn), look up messagesRecyclerView, and then standIn.await until the adapter's itemCount is exactly 3. Only after that does each test do its own work. That wait is what stops the tests from racing the initial load, so both copies need to keep it exactly as it is.

I'll add a private helper, openRuthsChat(), next to ruthsThread. It clicks the thread, launches the activity, waits for the three messages and returns the ChatActivity. I'm returning the activity and not the RecyclerView because both tests go on to use the chat for editTextMessage, sendButton and other views. Each test still needs the list for its later assertions, so after calling the helper it looks up messagesRecyclerView again with findViewById. That repeats one line, but it keeps the helper's return type simple. Returning a pair of activity and list would be heavier for little gain. The await stays inside the helper, so a caller can't get a chat whose messages haven't loaded yet.

This is a pure refactor. Nothing about what the tests assert changes, and theMessagesTabListsTheLovedOnesThreads stays as it is. To confirm it, both tests should behave exactly as before: the text send still reaches the server and Sam's reply still shows up, and the gallery pick still sends a photo.